Several comments and one local name in the game canvas describe the wrong thing, which misleads anyone reading the code. The menu row-position comment calls a term "bulletH" although it is the height of the second menu image. The death comment says the second player sprite is drawn, when it is the death puff. The enemy-shot collision comment speaks of shields, though the checks are against the pods. In the enemy spawn routine, the per-type array that fills each enemy's life is named as if it held bullet sizes. Names and comments should match what the code does, with no change in behaviour.

When I read the spawn routine that fills the per-slot enemy arrays, each type index looks up parallel tables for width, height, bonus and one more column. That last column is named bulletSizes, but its only use is to assign enemyLife[i]. The values (0, 2, 2, 20, 100, 100, 24, 50, 120, 2) read as hit points: the large types 4, 5 and 8 get 100 or more, and types 1, 2 and 9 get 2. So the name describes something the array never feeds. Anyone tuning enemy toughness would not find it under that name, and anyone looking for bullet dimensions would be misled by it. I'll call it enemyLives, to sit beside widths, heights and bonuses and to say plainly what it fills.

The same kind of drift shows up in three comments. In the menu drawing code, the comment that works out the highlighted and normal row positions uses a term "bulletH" with a value of 40. The surrounding code draws menuBgImage, menu1Image and menu2Image, and the offset in question is probably menu2Image's height, so I'll rename the term to menu2H. I'll keep the arithmetic and the worked example, 140 against 150, exactly as they are, because only the label is wrong. In the game screen code, the comment above the post-death block says a second player sprite is drawn for 40 frames, but the call inside is drawDeathPuff while !playerAlive and deathTicks < 40. The comment should say the death puff. In the enemy-shot loop, the comment says two shield points are tested before the player, but the tests compare shot positions against podX[0], podY[0] and so on. They are pods, so shield becomes pod. The ±9 by ±6 box and the ±14 player box stay as written, since they still match the Math.abs checks.

I'm choosing to rename instead of adding an explanatory comment beside the old name. A comment like "bulletSizes is actually life" would leave the misleading identifier in every reader's path. The array is a local variable in a single method, so renaming it costs little. I won't touch the field names enemyLife, podX or podY, because they are already accurate.

Edge cases are limited to making sure the rename is complete. bulletSizes is declared and then read only at the enemyLife assignment within the loop. I'll search the method for any other use before renaming so nothing is left dangling. The file should also be checked for other comments that still say bulletH, shield or "second player sprite" with these same meanings, because the same confusion may have spread. No other file should be affected, since the array is local.

Behaviour must be identical, so a test, or a quick comparison, should pin down that spawning each type 1 to 9 still sets enemyLife to 2, 2, 20, 100, 100, 24, 50, 120 and 2. It should also confirm that the menu layout, the 40-frame death puff and pod absorption of enemy shots look and act the same as before.